In StlAnyMessageHandler, handleMessage copies the sdkCallback, loginHandlers and shareHandlers fields into local variables with the same names. This shadows the fields and clutters the dispatch switch. It should read the fields directly, and the message handling should behave exactly as it does now.

Right now handleMessage takes local snapshots of this.sdkCallback and this.loginHandlers before the switch. The share case also snapshots this.shareHandlers before it checks containsKey(shareType). The locals have the same names as the fields, so every later use in the switch already binds to them. Once I drop the declarations, those same uses resolve to the fields with no other edits. A snapshot only matters if a field can be reassigned while a message is being handled. So before removing them I need to check how the fields are assigned. They are probably set once in the constructor. If any setter writes them from another thread, I would keep the snapshot or make the field final instead.

Behaviour should not change. An unregistered share type still goes through the same containsKey branch, which the comment says throws ApiException out of handleMessage on the main thread. A test should send what=1 with a registered share type and with an unregistered one. It should also drive the login cases, and check that the same handlers and callback are reached as before.